The layout-restore test sets the time-scale zoom through an opaque internal call on the scale object. It should instead zoom the way a user does, with one mouse-wheel notch over the time scale. That way the saved and restored layout reflects real, user-driven zoom behaviour.

Right now the test grabs the scale with sheet.a() and calls d(3) on it before moving the view with e(...) and reading the position back with n(). It is unclear exactly what d(3) means, and the test should not lean on it. I will take the scale as an L and dispatch a MouseWheelEvent on it: unit scroll, amount 3, rotation 1, at point (5, 5). My expectation is that a single positive notch over the time scale zooms out one level, which the test should state in a comment. This covers the real wheel-handling path rather than a direct setter.

The dispatch runs inside the existing onEdt block, so it is delivered synchronously before e(...) and n() are called. I still need to confirm that the scale's wheel listener zooms out and does not scroll. The test should then check that the position read back after zooming survives the layout save and restore.